Messages returned after upgrading a structure, and after similar actions such as saving ticket prices, adding or cancelling youth players, releasing a player, running appointment matches and repairing a structure, show raw HTML entities like &amp; instead of the characters themselves. Users should see readable plain text.

In UpgradeStructureUseCaseImpl the server's reply goes through Jsoup.clean with Safelist.none(). That strips every tag, but clean serialises its output as HTML, so characters like & come back as &amp; and non-breaking spaces as entities. The UI treats the result as plain text, so users see those escapes. I keep clean for dropping tags and decode its output with Parser.unescapeEntities, passing false because this is text content, not an attribute value. Using Jsoup.parse(html).text() would also work, but it normalises whitespace differently and would be a bigger behaviour change.

The same pattern is in the other use cases, so they all need the same fix. The comment in CancelYouthPlayerSelectionUseCaseImpl saying entities stay escaped will be wrong afterwards. Where there is a trim, it stays after decoding. RepairStructureUseCaseImpl checks the cleaned reply for a marker, so that marker probably needs a look if it contains an entity-encoded character. Tests should check that a reply with &amp; and tags comes back as plain "&" text with no tags.